The update dialog keeps its update listener in a static field, so one screen's listener leaks into every other dialog instance and outlives the screen that set it. Tapping ok or must-update with no listener set also crashes. Each dialog should answer only its own listener, and closing without one should just dismiss it.

Right now onUpdateAppListener in UpdateDialogFragment is a public static field. Every instance shares it, each addListener call overwrites it for all of them, and it keeps a reference to whatever the last caller's callback captured. updateApp calls onUpdateAppListener.onUpdate() unconditionally, so a dialog whose listener was never set throws on ok or must-update. The date dialogs share the same static-listener pattern and get the same treatment. I make the field an instance field and leave addListener as it is. I also guard the call with a null check, so that without a listener updateApp only dismisses. Callers that relied on a listener set on a different instance probably need a look, because they now have to set it on the dialog they actually show.

A test should add a listener to one UpdateDialogFragment and then assert that a freshly created one has a null onUpdateAppListener. The same check should cover DateDialogFragment and DateDayDialogFragment.